On the high score screen, when the table is empty and the player reached it from the paused-rounds path (game state 8), the "Back" label is drawn in the left soft-key slot. Everywhere else on this screen, Back sits on the right, so here the label and the key that actually goes back can disagree, which confuses players. Back should be drawn bottom-right in this case too. The name-entry view also needs a check that the typed name is drawn at least one line below the prompt, not on top of it.

In HighScoreScreen's paint path, the branch for an empty table calls display.drawSoftKeys(7, -1, g). That puts text 7, Back, in the left slot and leaves the right one blank. The nearby branch calls drawSoftKeys(-1, 1, g), which uses the right slot. So the empty-table case is the odd one out. I'll swap the arguments to drawSoftKeys(-1, 7, g). The label then lands bottom-right, where the other back actions on this screen are. Moving the key handling to the left soft key would be the other option, but it would break the convention the rest of the screen follows. Changing what is drawn is the smaller and more consistent fix.

The tests can't check this yet. The fake GameFont only records which strings were drawn, not where. I'll add a second vector, filled in step with drawn, that stores the y and anchor of each drawString call. It must be cleared together with drawn in paint() so the indexes keep matching. Then a test can find Back by its index in drawn and assert that its anchor is Graphics.BOTTOM | Graphics.RIGHT. The test should also assert that the key sequence FIRE, right soft, DOWN, FIRE really leaves GameState.current at 8. Otherwise a change in the menus could make the test pass while drawing some other state.

The same position data lets me pin down the name-entry layout. After entering the name flow and typing "Ann", the y of "Ann" should be at least the prompt's y (text 40) plus AppDisplay.lineHeight. The test should press right soft at the end so it leaves no text input open for the next test. A possible trap: if a string is drawn twice, indexOf returns the first match. That seems fine for a unique prompt and name, but it is worth keeping in mind.

Setup currently just assigns display.screenState = 1, which probably skips whatever the navigator does when a screen is opened for real. I'll open screen 1 through new Navigator().open(1, true) instead, so each test starts from the state the app would actually be in. That matters more now that the tests look at layout. I still need to check that this call doesn't clash with the GameState.current and menuIndex resets next to it.